When the USB cash drawer has not been granted permission yet, opening it fails even if the user approves the Android permission dialog a moment later. The user has to press "open drawer" a second time. A drawer that needs permission should wait for the user's answer to the system dialog and then open. This matters because on a fresh install, or after re-plugging, the first sale's drawer open should just work. If the user denies the permission, a clear failure should still come back.

ChinaCashDrawerController.openDrawerAsync finds the drawer and reports an OpenResult through a callback. For a USB device without permission, it probably asks for permission and then gives up at once, or checks again too soon, so the result is a failure before the user has tapped anything. The fix is to register a receiver for ACTION_USB_PERMISSION and block the background open until that broadcast arrives or a timeout passes. After that the controller re-checks hasPermission and goes on with the open. The callback must fire exactly once.

I would rather wait on the broadcast than poll hasPermission in a loop. The broadcast is the signal Android gives, and the receiver can be unregistered cleanly afterwards. ACTION_USB_PERMISSION has to be reachable from the test so the test can send it. The timeout needs to be long enough for a person to read the dialog. Still to handle: a denial, where the broadcast arrives but permission is still missing, should return a failure with a message. No broadcast at all should also end in a failure instead of hanging. The device may also be unplugged while the dialog is open.

The test uses Robolectric's ShadowUsbManager and adds a drawer with vendor 0x0416 and product 0x5011, with no permission. It calls openDrawerAsync, sleeps 1500 ms, then grants permission and sends the broadcast. It uses waitFor until a result arrives, then asserts success and shows the result message if it fails. This pins down that the open does not fail early and that the late grant is picked up.